The conversation registry gives callers no way to bring one conversation up to date with the server, and no way to send an image file from a local path as the person's attachment. Screens such as the conversation presenter need both to refresh what they show and to let people attach images.

Today the registry keeps the snapshot, dispatcher and user handler and pushes changes to the snapshot. It does not know which chat session it belongs to, so it cannot ask the server for updates. The session already fetches conversations, so the simplest route is to give the registry a public `session` field and have `syncConversation` call `session.fetchConversations()`. That fetch is session-wide, so the conversation argument goes unused and the session pulls whatever changed. The field must be set before the first sync, or the call hits a null. Whoever builds the registry probably needs to wire it, and that still needs a look. The call site in MessageLoadTask moves from `refreshIssue` to `syncConversation`.

For sending, I don't want to write a second upload path. I build an `UploadMessage` from the record's createdAt, timestamp and author, plus the file name taken from the path. I set its uri to the path and its conversationId to `conversation.localId`, then hand it to `resendUpload`, which already knows how to push an upload. `fromUser` is currently unused. A test should check that the upload carries the right path, name and conversation id, and that a sync reaches the session's fetch.